List screens need a single setup call that wires up their request handling. It should cover the standard response handling and loading dialog, and also let the caller pass optional success, special-response and error callbacks. When a request fails, the screen's state layout should show its error state and the pull-to-refresh control should stop both its refresh and load-more indicators. Without this, a failed load leaves the list spinning or blank.

Right now the only entry points are `ViewModel.handlerAll(activity)` and its `@JvmName("handlerAllOf")` static-style twin. Going by the doc comment, they install the default response handling plus the launchWithLoading dialog and nothing else. A list page that also wants its own callbacks, an error view on its StateLayout and its SmartRefreshLayout stopped has to observe `requestState` by hand each time. The likely result is duplicated code or a refresh spinner that never ends after an error. I'll add a top-level overload that takes the view model, the activity, three nullable callbacks, and nullable StateLayout and SmartRefreshLayout references. It first calls the existing extension so the defaults still run. It then observes `requestState.success` and `special` only when a handler is given.

For `error` I always observe, because even with no exception callback the state layout and refresh layout still need to react. Everything stays null-safe so screens without one of the views can pass null. I call both `finishRefresh` and `finishLoadMore`, since I don't know which gesture started the request. `showError` gets `flagString`. Its meaning is unclear and should be checked against StateLayout. A test should check that an error emission invokes the callback, shows the error state and finishes both indicators, and that the defaults still fire.